The delivery date options composable no longer builds. Elsewhere in the project, the auto-order model and theme APIs have been renamed: the colour palette, a typography helper and the auto-order date type now go by different names. This file still refers to the old ones. It should compile against the current APIs, and the date cards should look and behave exactly as they do today.

DateOptions draws each date option as a weighted Column on a secondary background with medium shape and padding. Inside are a title-styled delivery date Text and a subtitle chosen by isPaymentDateVisible. It reaches these through LocalColors.current.background.secondary and the body.withTitleStyle() extension, and it imports AutoOrderEntity2 from app.autoorder2. The other files apparently changed the shared code: the colour group is now backgrounds, the typography helper is now withTitleWeight, and the date data type this file uses is now DateFrequency. So the fix is just to point each reference at its new name.

For the type, I could rename every use of AutoOrderEntity2 in the function signatures and helpers to DateFrequency. An import alias keeps this change small and leaves the rest of the file alone, though a later cleanup would read better. I still need to check that DateFrequency has the members this file reads, such as the ones behind formattedDeliveryDate. I also need to confirm that withTitleWeight renders the same as withTitleStyle did. A screenshot or preview test of the card would catch any change in how it looks.